The voice message playback test waits for the player dialog to start playing through a bulky inline block that does reflective access and exception wrapping in place. The check should read as plainly as the other assertions, without changing what the test verifies.

Right now the test opens the playback dialog with play(main, list, 0) and then calls Device.waitFor with a lambda. The lambda calls player(dialog) twice, checks it for null, asks isPlaying(), and turns any ReflectiveOperationException into an AssertionError. That try/catch is there only because the reflective lookup throws a checked exception. It crowds out the real point of the step, which is "wait until audio is playing, then check that the message is now read."

I want to move that check into a small helper in the same test class, playing(dialog), which does the null and isPlaying checks and wraps the reflection error. Then the wait becomes a single readable call. Other waits in the file probably repeat the same pattern, so I need to check whether they should use the helper too. The behaviour must stay exactly the same. A null player still counts as not playing, so the wait keeps polling. A reflection failure still fails the test with an AssertionError rather than timing out silently. The assertions that follow on the read state and on the seek bar stay as they are.